In the VIP coupon list, tapping a coupon's "get" button starts a bind request. If the list scrolls and the row's view is recycled for a different coupon before the response arrives, the success handler restyles whichever coupon now sits in that view. The wrong coupon then shows as claimed. Only the coupon that was actually bound should change its button.

Right now `bindCoupon` captures the `ViewHolder` and, in `onSuccess`, immediately sets `coupon_get_tv` to the "use coupon" text, the yellow background and the brown text colour. The request is asynchronous. By the time it returns, RecyclerView may have rebound that holder to another position or detached it, and the handler never checks for this. The existing comment says the bean's status isn't updated on success, so the button change is purely a view tweak. That makes it dangerous on a recycled view. I'll make `promotionId` final so the callback can see it. Before touching the view, I'll read `viewHolder.getAdapterPosition()` and bail out in three cases: it is `NO_POSITION`, it is not below `getItemCount()`, or the `mVipCouponCourseBeanList` entry at that position has a different promotion id, compared with `TextUtils.equals` so nulls don't throw.

I'm comparing ids instead of storing a tag on the view because the id is already the request key. A position-only check would miss rebinding to a different item at a similar position. One thing stays as it is: the bean status isn't updated, so a later rebind still labels the row from its old status. Tests should cover three cases. First, a holder rebound to another coupon stays unchanged after success. Second, a detached holder is left alone. Third, a still-matching holder gets restyled.